Several methods in the codebase assign a value to a local variable only to return it or pass it along on the very next line. DataReceiver's server setup is one of them. The wanted outcome is that these methods return or use the expression directly, with unchanged behaviour, so they read more simply and carry no imports they no longer need.

In DataReceiver, createServer builds a DataHandler, stores it in a local typed as Responder, and passes it to a new HttpServer along with port. It then stores that server in a second local and returns it. Neither local is used for anything else, so both are noise. The Responder import exists only to type the first local. Once I inline the handler into the HttpServer constructor call and return that call directly, the import becomes unused and should go. The constructor arguments and their order stay the same, so createServer still returns an HttpServer built from a DataHandler and port.

DBManager's createServer has the same shape, as do HttpRequestor.getSchema and a date-formatting spot in HardwareInfo. I'll apply the same inlining in all of them so the cleanup stays consistent. Behaviour does not change, so no new test is needed. The existing build should simply compile without the Responder import.